The delete-part dialog and its sibling dialogs override and call fragment methods through short, unclear names such as y, Y, j() and the field q. Nobody can tell from reading them which lifecycle step or accessor is meant, and it is hard to check them against the framework's documentation. These dialogs should use the standard, readable DialogFragment methods and accessors. How they behave should stay exactly the same.

Right now this dialog overrides y(Bundle) to call super and open a MemoDatabase on j(). It overrides Y(Bundle) to build the dialog. That method reads its arguments from the field q, and it uses j() for the builder, the shared preferences and the LayoutInflater. After a delete it casts j() to MainActivity and calls showSelectedScreen. From how they are used, these names clearly mean onCreate, onCreateDialog, getArguments() and getActivity(), but the code never says so. Anyone tracing the lifecycle has to guess.

I'll rename the two overrides to onCreate and onCreateDialog. I'll replace q with getArguments() and every j() with getActivity(). I'm not adding wrappers or helper accessors, because calling the framework names directly is the clearest option. The sibling dialogs (edit part, edit training menu, input memo) get the same treatment. In those, a0(false) becomes setCancelable(false), T becomes setArguments, d0 becomes show, and n() becomes getParentFragmentManager(). I'm leaving the b_2 builder and its single-letter methods (I, C, F, E, J, d) alone for now. That is a separate type, and it still needs a look on its own.

The behaviour has to stay the same. The args read in onCreateDialog is still used without a null check, exactly as before. getActivity() can return null when the fragment is detached, and it probably did before too, so nothing new arises there. The main risk is a misnamed override, though @Override makes the compiler reject any method that does not override a supertype method. A test should open the dialog with PARTS set and check that the title and message appear. It should then confirm the delete and check that the part's memos are gone and that showSelectedScreen runs.